The screen that lists people to pick from loads its data through a method whose name says it fetches warehouses. That misleads anyone reading or changing the screen. The name should describe what it really loads, department personnel, and the screen's behaviour should stay exactly as it is.

The private method GetwarehousesNoPage builds HttpParams with from 0 and limit 20 and requests the first page of matches for the current search box text. It runs once when the screen opens and again from the tv_search case in the click handler. The rows it loads are personnel for the picker, not warehouses. The name was probably carried over from a warehouse screen, though the "NoPage" part still fits, since no call asks for any page past the first. I am renaming it to GetdepartmentPersonnel rather than rewriting its body or splitting it, because the goal is clarity with no change in behaviour.

Since the method is private, the only callers I need to update are the two in this class: the initial load and the search case. A search of the class for the old name should confirm nothing else uses it. Any check afterwards should confirm that opening the screen and pressing search still send the same request with the same from and limit values and the current box text.